The notifications screen, with its Personal and General tabs, is built on its own notification list page and pager adapter, while other parts of the app use a shared notification page and pager adapter for the same job. The screen also hooks itself into the notice board by assigning a bare field. This duplication lets the two copies drift apart, and changes to tab title behaviour may not reach this screen. The screen should use the shared page and adapter and register with the notice board through its proper listener, with tab order, titles and live title updates unchanged.

Right now NotificationsFragment builds its pages in onCreateView on the child fragment manager. It creates a NotificationListFragment, sets its callback field directly to itself, and passes a bundle with is_general set to false. It creates a NoticeBoardFragment and assigns itself to that fragment's rawPage field. Then it wraps both pages, plus a mutable title list of "Personal" and "General", in a ViewPagerAdapter. The fragment implements NotificationListFragment.Callback, and a child calls onSelect(position, newTitle) to rename a tab. onSelect throws an uninitialized-property error if the adapter has not been created yet.

The problem is duplication. NotificationListFragment and ViewPagerAdapter do the same jobs as NotificationFragment and StudentPagerAdapter (the latter in app.report.typewise). Reaching into rawPage also skips whatever NoticeBoardFragment expects when a listener is registered. I will move the host onto the shared types. It will implement NotificationFragment.OnSelectListener, build a NotificationFragment, and hold a StudentPagerAdapter. It will register with the notice board through setListener(this) instead of writing rawPage. The simpler route would be to keep the local types and patch them, but that leaves two copies to keep in sync.

Several things need checking before I switch. OnSelectListener must declare onSelect(int, String) so the existing override still compiles. NotificationFragment has to expose a callback field that accepts this listener type. It also has to read the is_general argument the same way. NoticeBoardFragment.setListener must take the same listener type. StudentPagerAdapter needs a constructor taking a FragmentManager, a list of DashboardFragment and a title list. It also needs a way for onSelect to replace a title in place, because the titles list is mutable precisely so onSelect can update entries. The old local classes probably become unused, and other callers of them still need a look before they go.

Edge cases stay as they are. The callback is set on the instance, not through arguments, so after the system recreates the fragment the callback is deliberately not restored. onSelect still throws if a child calls back before onCreateView creates the adapter. The page order must still match the title order. A test should pin down that the two tabs read "Personal" and "General" in that order. It should check that onSelect from either child renames the tab at the given position, and that the notice board's onSelect calls reach the host through the listener it registered with.